The shop mall screen loads its goods through a view-model method named like a property getter, which reads as a plain read rather than a network request. The same getter-style naming problem is being cleaned up across screens. The screen should keep loading goods and opening the rules dialog exactly as it does now.

Today `onCreate` sets up the observer that feeds `shopMallAdapter.setData`, then calls `viewModel.getGoodsList()` to start the load. A "get" name suggests a cheap read. It probably also sits awkwardly beside a goods-list property, whose JVM getter would carry the same name. The settings screen has the same pattern with `cacheSize`, which is becoming `loadCacheSize`. So I am renaming the view-model method to `requestGoodsList` and updating this call site. I am not adding a second alias, which would leave the ambiguity in place. The call stays after the observer is registered, so the first result is not missed. The `as ArrayList<ShopMall>` cast is left alone.

Alongside this, I am writing the rule dialog call as `ShopRuleDialog.Companion.show`, matching `AboutActivity.Companion.start` elsewhere. It calls the same companion function, so the click behaviour is unchanged. Any other callers of the old view-model name still need a look so the project compiles. A test should check that opening the screen issues the goods request once and fills the adapter, and that tapping `ivRule` still shows the rules dialog.